A quasar bomb projectile loses the data it inherits from its projectile base when the world is saved and loaded. Only its own launched, detonating and detonation-age state survives. Whatever the base projectile stores, probably including its owner, should persist across a save and reload, just as it does for other projectiles.

QuasarBombEntity extends Projectile and overrides both NBT hooks. The read hook, m_7378_, restores LAUNCHED, DETONATING and DETONATION_AGE from the tag. The write hook, m_7380_, writes Launched, Detonating and DetonationAge. Neither override calls the superclass, so anything Projectile itself writes or reads is skipped. That data is probably the owner reference and related flags. After a reload the bomb keeps its own state, but it may no longer know who fired it, which could affect attribution or damage handling.

The smallest correct fix is to call super first in both methods. The parent's keys and our own keys are handled together. This is better than saving the parent's fields by hand, which would duplicate its logic and break if the parent changed. I still need to check that none of our keys clash with names the parent uses. A test should spawn a bomb with an owner, save it to a tag, load it into a fresh entity, and check that both the owner and our three fields come back.